Several from-start UI tests each carry their own copy of small view helpers. One finds a view's top edge on screen. Another climbs from a text view to the nearest clickable ancestor and clicks it. A third climbs to the row that holds a given id. These copies drift apart and clutter the tests, so each helper should live in one shared place and be reused.

OrangeTouchFromStartTest has a private static top(View) that reads getLocationOnScreen and returns the y value. NemoTouchFromStartTest has the same method word for word. Several dialog tests also hand-roll a loop: findText, then climb parents while the view is not clickable, then performClick. LaunchApp.tapText already does this, but only for an Activity's decor view. I'll add a View-root overload of tapText, a findInRowOf helper for the "climb until findViewById(id) isn't null" pattern, and a public top(View) in LaunchApp. Each test then statically imports top or calls these helpers.

The shared versions should guard against the parent not being a View. The hand-rolled loops cast the parent to View without checking. The View-root tapText also asserts non-null with a clear message. I keep left(View) in the Orange test for now, because only top is duplicated. Nemo no longer needs the View import. The existing tests are the check: their taps and position assertions should behave as before.